The generated serializers in the model classes, CyclingRecord among them, wrap their nullable fields with an unclear helper, iu.a_2.v, instead of the kotlinx.serialization public API. This makes the serializers hard to read and ties them to an opaque internal symbol. The nullable fields should be wrapped through the library's documented nullable-serializer entry point. Wire format and field order must not change.

In CyclingRecord's childSerializers, the array position of each entry is its descriptor index. Index 14 holds the MyBikeDto serializer passed through iu.a_2.v. Entries 6 and 13 reuse the long serializer from index 0. The other entries are plain String, Double and Int serializers. The name iu.a_2.v is unclear, but it is clearly meant to make a serializer accept null. The kotlinx.serialization builtin for that is the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. I am replacing the call with that, adding the import, and updating the comment that names the helper.

I could keep the helper and add a comment about it, but that leaves the dependency on the opaque symbol in place. The same pattern shows up in CompactFinishEntry, CompactStartEntry, CyclingRecordDetail, RealNameAuthDto and CommentReqDto, so I am changing them together. In CommentReqDto the iu.a_2 import also goes. The order and length of each array must stay as it is, because the positions are tied to the descriptor indices.

A test should round-trip a CyclingRecord with the bike set to null and with a bike present, and check that index 14 accepts both cases. It should also check that the JSON output matches what the code produced before.